The comment and news list callbacks tell their RecyclerView adapters about updates through cryptic calls such as `adapter.d(...)`, `adapter.a()` and `adapter.a.b()`. This makes it hard to tell which row refreshes, or whether an insert or removal was announced. The calls should read as plain RecyclerView adapter notifications, with no change in behaviour.

Today, when a page of comments comes back empty or short, CommentLoadMoreListener sets noMoreData, sets loading, hides the footer, and then calls `fragment.adapter.d(fragment.adapter.a() - 1)`. After appending reversed comments it calls `fragment.adapter.a.b()`. From context these are probably the item-changed notification for the last row (the footer), the item count, and the observable's full data-changed signal. Nothing in the names says so, and the same pattern repeats in TableNewsCallback, ReplyLoadListener, DeleteClickListener and SubmitCommentClickListener.

I will call `notifyItemChanged(getItemCount() - 1)` and `observable.notifyChanged()`, and use `notifyItemRangeRemoved` and `notifyItemRangeInserted` where the others remove or insert rows. This is a rename across the adapter base type and all its callers, not a logic change. The `size() < pagingLength - 1` check stays as it is, along with its comment. Whether the adapter class still needs the old short names for any remaining callers needs a look across the project. A test should confirm that a short page refreshes the last position after its full data-changed notification and that a full page triggers one full data-changed notification.